The weather home page adapter still reaches for the old weather icon object for its sky text, air-quality text and icon, and sky icons. The other weather screens, including the hourly line and recent-days adapters, use the shared weather icon helper. Two helpers for the same job can drift, so one screen can show a different label or icon than another for the same condition. I want the home page to use the same helper as everything else, with no visible change in what the cards show.

Today `HomeWeatherAdapter` imports `unnamed.WeatherIcons` and calls it in every weather card. The date card uses `aqiIcon(itemWeather.aqiEnum)` for the air-quality image. The current-conditions card uses `skyconText(itemWeather.skycon)` twice, for `tv_weather` and `tv_weather_status`, and `aqiText(itemWeather.aqiEnum)` joined to the numeric aqi. It also calls `setSkyconIcon` on `iv_weather`. The today/tomorrow card builds tomorrow's text from `skyconNumText` on the morning and afternoon sky numbers, labels both days' air quality with `aqiText`, and sets the tomorrow icon through `setSkyconIconByNum`.

The new hourly-line and recent-days adapters call `WeatherIconHelper` instead. They use `skyconNumText`, `setSkyconIconByNum`, `setWeatherIcon` and `getAirQualityText`. The split is that the home adapter still calls `WeatherIcons` instead of `WeatherIconHelper`. Leaving it alone keeps two sources of truth for how a sky code or aqi level becomes text or a drawable, and a fix made in one will silently miss the other.

The smallest fix is to swap the import and point each call at `WeatherIconHelper`, keeping the same method names and arguments. I could instead use the helper's `getAirQualityText`, as the recent-days adapter does. But `aqiText` is what the home page uses now, and `aqiIcon` goes with it. Switching to a different function might change the wording on the home cards, and this task should not change what users see. I will keep the one-for-one mapping and leave any merging of the two air-quality functions for later. It also means the helper must really expose `aqiIcon`, `aqiText`, `skyconText`, `skyconNumText`, `setSkyconIcon` and `setSkyconIconByNum` with the same parameter types. I still need to check that.

There is one type detail to confirm. `aqiText` is called with `itemWeather.aqiEnum` and also with `cur.airQuality` and `nextDay.airQuality`. The helper needs to accept both, either because they share a type or through overloads. Beyond that, the logic around these calls stays as it is. The `wAm == wPm` check still decides whether tomorrow reads as one condition or two joined by the separator. The wind text still reads "微风" when `windSpeed` is not above zero. The tomorrow icon is still set only when `morning` is non-null.

Once no caller is left, `WeatherIcons` can probably be removed. Before deleting it I want a project-wide search to make sure nothing else still imports it. If the helper is missing any of the six methods, that has to be dealt with first, or the adapter won't compile.

For tests, the weather fragment test opens `WeatherActivity` for an area and waits until refreshing stops. That is the right place to pin the home cards. The checks should be that `tv_weather` and `tv_weather_status` show the sky text for the served skycon, and that `tv_aqi` shows the air-quality label followed by the number. The tomorrow text should show a single condition when morning and afternoon match, and the joined form when they differ. `iv_weather`, `iv_aqi` and `iv_tomorrow_weather` should also each have a drawable. With those checks, a helper mapping that differs from the old one would show up as a failed assertion rather than a silent change.